The plan-state round view can misbehave when its maximum value is zero or not yet set, and its dash path effect may be unset when it is used. The view should draw cleanly, with no progress arc and no failure, until it has a positive maximum.

Right now dashPathEffect is only declared, so whether it holds a value when painting depends on where it gets assigned, and that still needs a look. I'll initialise it at the field with a DashPathEffect of intervals 5 and 10 and phase 1, so it is always ready. If a constructor or init method also assigns it, that assignment should probably go or match these values.

The progress arc on the big ring is drawn whenever curValue > 0. The sweep clamps curValue to maxValue; the comment gives 30 of 60 sweeping 135°, so the sweep is a ratio to maxValue. With maxValue at 0 the clamp zeroes curValue and the ratio divides by zero, giving NaN or a broken sweep. Adding maxValue > 0 to the condition skips the arc in that case. A test should render with maxValue 0 and curValue positive and expect no progress arc and no exception.